The message folder switches match on bare integers 0 to 4 for inbox, outbox, sent, deleted and draft. The numbers carry no meaning when read and can drift from the panel's own mode values. Each folder case should name its mode, with behaviour unchanged.

In MessageValuesCache, the switch on mode adds a MessageFilterItem with key "folder" whose value is "$inbox$", "$outbox$", "$sent$", "$deleted$" or "$draft$". The cases are the literals 0 through 4, and any other value falls to a default. The comment above the switch says modes 0 to 4 select a folder, but neither it nor the case labels say which. DefaultMessageList's folder visibility check and the column setup in MessageListPanelControllerCommon use the same bare numbers. So the mode meaning is repeated by hand in several places.

I'll switch each case label to the matching IMessageListPanel mode constant (MODE_INBOX through MODE_DRAFT) in all those switches together. That way the numbers are defined in one place and the behaviour stays the same. Because these are case labels, the constants have to be compile-time int constants with values 0 to 4 and no duplicates. I still need to check that in the interface. The default branch stays as it is. A test should check that each mode value still produces its folder filter, and that an unknown mode still takes the default path.